Several UI tests must remember to lay out the Compose screen before reading its semantics nodes, because Robolectric never draws a frame. A test that forgets sees stale nodes, such as lazy rows missing items. Reading the nodes should always see a laid-out screen.

In this picker test, `tiles` first calls `findRoot(root)!!.measureAndLayoutForTest()` and then filters `semanticsNodes(root)` for clickable square nodes with a non-zero width. The same two-step pattern is copied into `waitShown` in the option-panel test, the waits in the filter-picture test, and the collage picker wait. The Camera-I test goes further: it keeps a private `semanticsNodes` wrapper that shadows the shared helper only to add the layout step. Each copy exists for the same reason. A lazy row or a list read in later only composes or resizes on the next measure, and no frame is ever drawn. Any caller that skips the step gets stale results without warning.

I plan to move the layout step into the shared `semanticsNodes` helper so every caller gets it, and then drop the per-test calls and the `findRoot` imports. Doing it per call site, as the code does now, is exactly what keeps leaking. The shared helper still needs a look at how it handles a missing compose root; the `!!` here would just become its concern. The collage test walks the tree on its own, so its `nodes` function must do the layout itself, and its `tap` can reuse it. `tiles` keeps the same filter. The picker tests waiting for a count of tiles should still pass with no explicit layout, which shows the helper now covers it.